The arrow visibility listener hides and shows the left and right scroll arrows using bare integers, 4 and 0, instead of Android's named visibility values. This makes the intent hard to read and easy to get wrong. The arrows should behave exactly as before, with readable code.

Today onLeftEdgeChanged and onRightEdgeChanged pick 4 when the edge flag is true and 0 otherwise. They call setVisibility on leftView or rightView only when getVisibility differs, since the edge callbacks can repeat. In Android, 4 is View.INVISIBLE and 0 is View.VISIBLE. The behaviour is correct, but a reader has to know those mappings. It would be easy to mistake 4 for GONE (8), which would collapse the layout instead of just hiding the arrow. Writing View.INVISIBLE and View.VISIBLE gives the same ints, so the getVisibility comparison and the skip-if-equal guard behave identically.

I am keeping INVISIBLE rather than switching to GONE, because that would change layout and is not the goal. The same clean-up runs through related dialogs, where 0 and 8 become VISIBLE and GONE and the store item type uses a named value. This file needs the View import if it isn't already there. A test should check that each arrow is invisible at its edge, visible away from it, and not reset when a callback repeats the same state.